Several call sites still wrap values in standalone helper functions, as in uriPath(url) and toUserUI(response). These read inconsistently with the rest of the Kotlin code. Convert these conversions to receiver-style calls so call sites read naturally and stay uniform, with no change in behavior.

Right now SettingsViewModel builds its analytics map by passing the item URL into a free uriPath function. After fetchUserInfo succeeds, it passes the cast UserResponse into a free toUserUI function. AnalyticsTracker uses the same uriPath(url) form when it tracks a screen view. I want these helpers to be extension functions on their receiver types, so the calls become url.uriPath() and (result.value as UserResponse).toUserUI(). The conversions themselves stay as they are. Only the declarations and their call sites change. I'm not converting truncate as well. It sits next to these calls, but the move isn't about it, and it can stay a plain function for now.

What else has to change: the helper declarations need to gain receivers, and every caller across the project has to follow, so I still need a full search for remaining callers. The null handling stays the same, because the title and URL are only read inside let blocks. The UserResponse cast also keeps its current assumption. Tests should pin down that uriPath and toUserUI return identical results through the new receiver form, and that a null URL still leaves Source out of the map.